The image-build callback in Card reports its error codes as bare numbers (1, 2, 3), which readers have to decode from comments. These should be readable at the call sites and tied to the named error meanings, without changing the values callers receive.

Card reports results to imageCallback.onImageBuilt with hard-coded integers. In the error path, an OutOfMemoryError yields 2 and every other throwable yields 0. In onNext, a null bitmap yields 1 and a rendered one yields 0. A resource-load failure in onError yields 3. The comments already call these ERROR_OUT_OF_MEMORY and ERROR_BUILD_FAILED, so I replace each literal with a named constant: ERROR_OUT_OF_MEMORY, ERROR_BUILD_FAILED and ERROR_RESOURCE_FAILED. Whether those constants already exist in Card or need to be declared with the values 2, 1 and 3 still needs a look. The values must stay identical because listeners probably switch on them. Success stays as plain 0.

I am not changing any behavior. The non-OOM throwable still reports 0, and I leave that alone. The same clean-up runs across other classes: download statuses become ResourceData constants, the upload step becomes ProjectUploader.STEP_COMPLETE, and JPEG quality becomes EditorConfig.QUALITY. A test should check that onError reports 3, that a null bitmap reports 1, and that an OutOfMemoryError reports 2.